Several integration test classes, including PagesTest, TasksTest, DeviceJobsTest and WizardJobsTest, each set up a server sandbox with the same hand-written steps. Each one finds a free port, loads and rewrites property files from the repository's config, copies the built construction files and user info, and launches the program with -init in a child JVM. The copies have already drifted: some pass java.library.path and some don't, some copy only plain files, and some allow overwrites. The setup should be written once so that every test prepares its environment the same way and stays short and readable.

Right now PagesTest.startServer works out the repository root as TestDatabase.ROOT's grandparent. It grabs a port by opening and closing a ServerSocket, loads config/httpd.props from the repo, sets "port" and stores it under the sandbox config directory. It creates config/userinfo and construction by hand, copies every entry of the repo's construction directory, copies the two user files and globalsettings.props, and then launches java with -init via ProcessBuilder, asserting exit code 0. TasksTest, DeviceJobsTest and WizardJobsTest repeat almost the same block with small differences. Only some of them filter construction entries with isFile, and only some pass REPLACE_EXISTING. WizardJobsTest leaves out the library path on the child JVM, and DeviceJobsTest needs a UDP port as well.

These steps belong in TestDatabase, next to create(). A helper that copies a repo-relative path into ROOT, handling a whole directory like construction as well as single files and creating parent directories, replaces the mkdirs and loop blocks. A second helper finds a free port, TCP or UDP depending on a flag, which covers DeviceJobsTest's trap port. A third reads a property file from the repo config (or the one already in the sandbox), sets one key and stores it back in the sandbox. Because TasksTest sets three globalsettings keys one after another, this helper has to build on the sandbox copy when one exists, or each call will undo the last. A last helper runs -init the same way everywhere and returns its exit code, so the tests keep their own assertEquals. I'm also exposing REPO so that DeviceJobsTest, which still uses repo, doesn't work out the path again.

On edge cases: copying a directory should probably skip subdirectories, or at least behave the same way isFile did. Overwrites should be allowed so a file that init has already written doesn't fail. Order also matters. PagesTest copies globalsettings.props before init, while TasksTest sets its settings after init, and I keep both orders as they are.

The real test is that all four classes still start their servers and pass. PagesTest in particular should still bind the port written to httpd.props and load the administrator and superuser accounts.